When a user forwards messages to several contacts at once, only the first contact's chat permission is checked before the loop starts. Later contacts in the list get the messages even when the user has no permission to chat with them. Also, if one send fails, the loop does not move on to the next item. Each recipient should be checked when its turn comes, with a "no permission to chat" notice that stops the forward, and a failed message should not stall the rest.

Forwarding walks the selected contacts through a handler. For each `contactIndex` it takes the `QDContact` from `dataList` and calls `forwardMessageList`. The doc comment on `showForwardDialog` says only the first contact's permission is checked before the loop begins, so every later contact is sent to without a check. I'll put the same check inside the loop, just before `forwardMessageList`. It looks up the `QDUser` via `QDUserDao.getUserById(contact.getId())` and calls `FileUtils.hasChatPermission(id, secLevel, deptInfo)`. If that fails, it dismisses the waiting dialog, shows `user_detail_no_permission_chat` and returns, so the loop stops at the first contact that fails. A null user, probably a group or an unknown id, is allowed through as before, and groups probably need their own check later. I'm checking per iteration rather than pre-filtering the whole list, because a pre-pass would miss that the flow already advances one contact at a time in the handler.

Separately, `index` only increments in `onSuccess`, so an `onError` leaves it unchanged. The comment in `onSuccess` says index advances only on success, but a failed message should be skipped so the list moves on, so I'll increment `index` in `onError` too and update the `onSuccess` comment. Tests should cover three things: a forward to a second contact without permission stops with the toast and the dialog dismissed, a contact whose user lookup returns null still goes through, and an error partway through the messages still advances to the next one.